The XML-loading helper classes (languages, translations, parameters, backups) cast `null` to `JFrame` whenever they show an error dialog through `CL_OptionPane`, and import Swing's `JFrame` only for that cast. The calls should pass a plain null parent, so these data classes stop depending on a frame type they never use.

When parsing the XML file fails, `CL_Languages` catches the exception and calls `CL_OptionPane.showMessageDialog((JFrame) null, …)`. The message is the exception text plus the file name in brackets, the title is "EsBackup", and the type is `JOptionPane.ERROR_MESSAGE`. The `JFrame` import serves only that cast. The same pattern repeats in `CL_Backups`, `CL_Backups3`, `CL_Parameters` and `CL_Translations`, including the `showConfirmDialog` call in `CL_Backups`. I want plain `null` in all of them and the unused `JFrame` imports gone. The dialog stays parentless, and its text, title and type do not change.

The one risk is overload ambiguity. If `CL_OptionPane` still has more than one `showMessageDialog` or `showConfirmDialog` whose first parameter is a reference type and none of those parameter types is a subtype of the others, a bare `null` will not compile. I need to check its signatures first. Probably the cast was only there to pick an overload, and that is no longer needed. The check is that everything compiles. Then I force a parse error, for example with a malformed XML file, and confirm the error dialog still appears with the same text.